The voice DAO's insert and delete methods have misleading parameter names, apparently left over from other entities: "videos" for the bulk insert and "user" for the delete. Anyone reading or calling the DAO is confused. The parameters should be named after the voice models they actually take.

Right now `VoiceDao` declares `insertAll(VoiceModel... videos)` and `delete(VoiceModel user)`, and `VoiceDao_Impl` carries the same names through. The implementation passes `videos` to `__insertionAdapterOfVoiceModel.insert` and `user` to `__deletionAdapterOfVoiceModel.handle`. The types are all `VoiceModel`, so only the names are wrong, which suggests they were copied from other DAOs. I'm renaming them to `voices` and `voice` in both the interface and the implementation so the two match and read correctly. `update` already uses `voiceModel` and can stay as it is.

This is a pure rename. Java parameter names don't affect call sites or Room's annotation handling for `@Insert`/`@Delete`, so no callers need to change. The transaction handling stays the same: begin, call the adapter, mark success, end in `finally`. The comment about rollback still holds. Nothing new needs testing. The existing build, plus any DAO tests that insert and delete voice models, should simply keep passing.